Each page in WebActivity's WebPage enum carries its own hand-written path, so adding a page means keeping a name and a separate path string in step. The URL for each page should follow directly from the page's name, leaving the list short and consistent.

Today each WebPage constant is built with a path string such as "web/recharge", kept in a private field. onCreate reads the WebPage from the "web_page" extra and loads AppConfig.resolve(AppConfig.API_HOST + page.path). I want to drop the constructor and the field and build the path as "web/" plus page.name().toLowerCase(). The enum keeps its constants, so callers that put a WebPage into the intent need no change. I am not keeping a per-constant override for odd cases, because the aim is one rule for all pages.

The derived paths are not all the same as today's. Recharge, PayRecord and Privacy stay the same. AccountBalance becomes "web/accountbalance" instead of "web/balance", and MyNoticeRecord becomes "web/mynoticerecord" instead of "web/notice". I still need to check with the server side that those two paths are served. toLowerCase uses the default locale. None of the current names contain a capital I, so none of them is affected, but a future name could be. A test should check the exact URL built for every WebPage constant.